Two tests for the start screen's "use my location" button repeat the same setup. One checks that the device location fills in the postcode. The other checks that a location the geocoder can't give a postcode for leaves the typed postcode alone. Each one grants the location permission, builds the same Manchester fix, simulates it, stubs the geocoder and taps the button. Only the geocoder's address differs. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check now, but say only what is different about each case.

In the start activity tests, deviceLocationFillsThePostcode and deviceLocationWithoutAPostcodeKeepsThePostcodeTyped each do the same setup. They grant ACCESS_FINE_LOCATION on the shadowed app. They build a GPS Location at 53.481, -2.236 with the current time and simulate it on the shadowed LocationManager. They set the geocoder behind start.geocoderHelperProvider to return a single Address. Then they tap the view with the layout_use_my_location text inside start.mainContent. The only real difference is the Address: one has the postal code "M1 2BP", the other only the locality "Manchester". The other test files are being tidied the same way, and the payment-methods tests now share a helper that opens the add-card form.

I'll move the common steps into a private helper that takes the activity and the Address the geocoder should return. It does everything up to and including the tap. Each test keeps building its own Address, because that is the interesting part of the case and should stay visible in the test body. I considered passing only a postcode string and letting the helper build the Address. That would hide the "no postcode, locality only" case behind a null, so passing the whole Address reads better.

Order still matters. The second test types "M1" before the location step, so the helper has to run after that, which the test body controls. The assertions stay right after the tap. One is the assertNotNull on progressIndicator's message, which only holds if nothing else runs between the tap and the check, so the helper must end with the tap. The other assertions stay as they are: the wait for the message to clear, the idleFor(100) and the "M1" equality. The first test still waits for "M1 2BP" in postcodeInput.

No production code changes. The tests should still show that a geocoded postcode reaches the input, and that a postcode-less address runs the lookup but leaves the typed text untouched. Both tests should pass unchanged. The helper needs throws Exception, because the tap can throw.